Closing the tractor game screen, whether after a win, a loss or mid-game, leaves its timer running, so the animals and the bobbing tractor keep animating and the sounds keep playing. Closing the screen should end all of that. Separately, the intro sheet's panel should get its white rounded background.

The game runs on a java.util.Timer, _timer, and on a set of MediaPlayers: somligarsp, somclima, borasp, ovelhacima, ovelhabaixo, poxa, perfeito, pcima, pbaixo, spbatida and porcosp. Nothing in the activity ever cancels the timer or releases those players. The test teardown even has to cancel _timer itself, with a comment saying the game never stops it. I'll override onDestroy to cancel _timer and release every player. I'm not using onPause or onStop because a short interruption shouldn't wipe out the game's state, and destroy is when the screen is really gone. Cancelling the timer stops any future runs of its tasks. A task already posted to the UI thread might still call a player after release, so I still need to check that path.

The test should open the screen, press bt_ligar, and wait for somclima to start playing. Then it destroys the screen, resets the tractor's translation, waits, and checks two things: the player is in the END state and the tractor no longer moves. In the sheet setup, the rounded white GradientDrawable is set on linear1. It is probably meant for the sheet's own panel, layout, and a test should assert that the panel's background is that drawable.